Some names in the character-selection code say the wrong thing. RoleStatue keeps a bare `has` flag. ChrSel's `getRoleList` looks like a getter but actually fetches and applies roles. NewHeroForm's `selWar` picks any job, not only warrior. Rename them so each name states its purpose, with no change in behaviour.

In RoleStatue the private boolean `has` drives two things. `update` draws the ChrSel frame only when it is set and `hide` is not. `setHasRole` and `hasRole()` expose it. The public accessors already say "role", so I'm only renaming the field to `hasRole`. That makes it match the accessors and leaves the API as it is. Java allows a field and a method to share a name, so `hasRole()` keeps working.

Since I'm already doing naming cleanup, I'm also renaming ChrSel's `getRoleList` to `loadRoleList`. It assigns `roleList` from the client and sets up the statues, which a getter name hides. That means updating every caller, including the call in ChrSel's own initialisation and the one in NewHeroForm after a successful create. It also means fixing the comments that name it. NewHeroForm's `selWar` becomes `selJob`, because the buttons pass 0, 2, 1 or a random job. There are no new behaviours to test. A compile plus a manual pass through role selection and creation should show the statues still appear and animate as before.